CircleProgressBar reads its custom attributes (radius, stroke width, fill colour, stroke colour) by hardcoded positions 0 to 3 in the TypedArray. If the styleable's attribute order changes, values silently land in the wrong fields. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor calls getDimension(0, 50), getDimension(1, 10), getColor(2, Color.WHITE) and getColor(3, 0xffddffff). The comment above says these indices follow the order of the CircleProgressBar styleable, but nothing enforces that. The styleable index array is probably ordered by the build tools rather than by how I list the attrs. If someone reorders, adds or removes an attribute, the radius could pick up a colour or the stroke colour could read a dimension, with no compile error. The fix is to use the generated constants: CircleProgressBar_circleRadius, _circleStrokeWidth, _circleFillColor and _circleStrokeColor.

The defaults stay as they are. The same positional pattern appears in MultipleTextView, TabTextView and NumberEditText, so I'm converting those together, and the "indices follow the order" comments are worth revisiting. A test should inflate the view from XML with distinct values for all four attributes and check each field receives its own value. Another check should confirm the pixel defaults when the attributes are absent.